The update checker still reads the user's pin through the old foreground-settings accessors: `getInst().mgPin` in some places and `getAppSetting().mgPin` in others. The rest of the SDK is moving to a single `ForegroundAppSetting.getInstance()` with the pin exposed as `userPin`. Until the update checker follows, it no longer lines up with the shared settings object. Its per-user preferences may also be read under one pin and written under another. These preferences are the "remind me once a day" date and the expected APK size. The upgrade prompt should consistently use the same current user's pin as everything else, including the APK downloader.

Today `UpdateCheckUtils` gets the current user's pin in two different ways. `checkUpgradeInBackgroud` builds the version-check URL and reads the Wi-Fi auto-update flag with `ForegroundAppSetting.getInst().mgPin`. The several `AppPreference.getRemindTime` checks inside the HTTP callback go through `ForegroundAppSetting.getAppSetting().mgPin`. After the dialog is shown, `setRemindTime` writes through `getInst().mgPin` again. `isExistDownLoadFile` reads the stored APK size through `getInst().mgPin`.

The need comes from the settings class being consolidated. Elsewhere, callers are switching to `ForegroundAppSetting.getInstance()`. The pin field becomes `userPin` and other fields get new names. Examples are `getChatManager()`, `name` and `userAid` in the chat fragment and the auth receiver. `DownloadApk` now stores the APK size under `getInstance().userPin`. If this file keeps the old names, it depends on accessors the rest of the code is leaving behind. The size check in `isExistDownLoadFile` also has to read the same pin-keyed entry that `DownloadApk` writes, or it will never match.

I considered two approaches. One is to keep thin aliases like `getInst()` and `getAppSetting()` on the settings class. The other is to change only the call sites that obviously break. I prefer to replace every pin lookup in this file with `getInstance().userPin`. Having two accessors is exactly what makes the remind-time logic fragile. The date is read through one path and written through another. Whether those ever referred to the same object is something I'd rather not depend on. With a single accessor, the read in the callback and the write after `createUpdateDialog` use the same key by construction. I'll keep the control flow unchanged. That covers the Wi-Fi/non-Wi-Fi branches, the `outLink` checks and the once-a-day gating. This is a rename of the lookup, not a behaviour change.

Edge cases are mostly about the pin's value. `userPin` may be null or empty before login completes. Like the old field, it then becomes part of the URL query string and the preference key. That shouldn't get worse, but I'll keep it in mind. If `userPin` holds the same value `mgPin` did, previously stored remind dates and APK sizes stay reachable. If not, users might see the prompt again once, or a downloaded APK might not be recognised until it is fetched again. That is probably acceptable, but I'd confirm how `userPin` is populated. The catch block around the dialog still reports `STATE_CANCEL` if the activity is gone. Since `setRemindTime` sits inside that try, a failure before it still skips recording the date, as it does now.

Other call sites need the same treatment. These include `DownloadApk.setApkSize`, `CacheUtils.getCachedSid`, `ChatFragment` and `ReceiveAuthPacketBroadcast`. That work is happening alongside this. Any remaining references to `getInst()`, `getAppSetting()` or `mgPin` across the project still need a search. That includes comments such as the javadoc in `CacheUtils`, which would otherwise describe a field that no longer exists.

A test should pin down a few things. After the update dialog is shown, the remind time is stored under the current `userPin`. A second check on the same day, off Wi-Fi, then does not show the dialog again. An APK whose size `DownloadApk` recorded for that pin is reported as existing by `isExistDownLoadFile`. The check URL carries `userPin` as its `pin` parameter. A case with a different pin should show that the reminder and size are tracked per user.